Several helpers in AppUtils have names that hide what they do. isReady actually checks whether we're in the main process. formatNumber2 gives no hint that it groups by thousands. toYesNo formats the balance and has nothing to do with yes or no. Callers misread these. The names should say what the methods do, and the misleading alias should go.

AppUtils.isReady compares the package name with the name of the current process, so it really answers "is this the main process". I'll call it isMainProcess. formatNumber2 formats an amount as a US-locale number with two decimals and thousands grouping, and formatGroupedNumber says that. toYesNo does nothing but forward to formatNumber, and its own comment admits the PIX window shows the balance through it. Renaming it would still leave a pointless wrapper, so I'll delete it and have the PIX window call formatNumber directly. The same cleanup runs through the other classes: accessor names become honest, such as getUserId and setUserId, and forwarding aliases in AdManager are dropped.

No behaviour should change. The bodies of the renamed methods stay exactly as they are. Every caller of isReady, formatNumber2 and toYesNo has to be updated, and the build will catch any I miss. Reflection or string-based lookups would not be caught, so they probably need a look. Tests should confirm that isMainProcess is true in the main process. They should also confirm that formatGroupedNumber turns 1234567.891 into "1,234,567.89".